Comments in the model classes refer to callbacks by names that don't exist in the code: preHandle, onFinish, k_ and s_. Anyone reading them can't match a comment to the method it describes. The comments should use the real names so the documented request lifecycle lines up with what actually runs.

The comments in AppointProjectModel describe the flow correctly but use stale names. The mapping step calls callback.onFailure when a response is non-null and has a positive code, yet the comment calls that call preHandle. The end-of-load call is callback.onLoadEnd, but the comments say onFinish. The subscriber hooks that reset latestResponse and check it for null are referred to as k_ and s_. The null check in onCompleted is plainly there, and it reports error 7 with "接口调用失败". The hook that clears the field is probably onStart, since that matches the pattern in the sibling models.

I'll keep the meaning of each comment as it is and only swap in the real identifiers: callback.onFailure, onLoadEnd, onStart and onCompleted. I won't rewrite the logic, because the behaviour is right and only the wording has drifted. The same stale names appear in CarAssessModel, OrderListModel, AppointLogModel, HotBrandModel and probably other models, so they need the same sweep. Nothing executable changes, so no test is needed. A grep for the old names afterward should come back empty.